The instant product params debug panel crashes when its reset runs, because its reset always throws a NullPointerException. Resetting the debug panels should finish cleanly for this panel as it does for the ads panels. A test should cover all the ads-related panels' resets, including this one, so a crashing reset is caught.

Today InstantProductParamsPanel.reset() forces a null assertion, so every call throws a NullPointerException. Its doc comment says super.reset() is never called there, so the base behaviour does not run anyway. The simplest correct fix is to leave reset() empty rather than add new reset logic. Whether the panel's state should be cleared on reset is a separate question I'm not taking on here. The existing test class has three separate tests that only check each panel's reset completes: the launcher, AdsManagerPanel and AdsTestModePanel.

I'll merge those into one test, adsPanelsResetComplete, that resets each panel in turn and then also resets InstantProductParamsPanel. Building that panel needs an InstantProductParamsController backed by Prefs. I'll use Prefs.createStaticInstance with the Robolectric application and a plain Gson, and pass in the shared disableState. The test should pin down only that no reset throws. With a single test, the first failure hides any later ones, which I accept for a simple smoke check.